On the cart checkout screen, an order with no delivery address is refused with a prompt to fill one in. Tapping the receiver row opens the address screen, but after the user adds or picks an address there and comes back, checkout ignores it. The receiver line stays empty and the order still cannot be submitted. The returned address should show on the checkout screen and let the order go through.

Right now the order cart view sets the receiver text from `info.receiver`, or the "no receiver" string when that is null. It wires `receiverLayout` to `CheckoutClickListener`, which probably starts the address screen for a result. Nothing listens for that result, so `cartInfo` keeps no receiver, and submitting hits the same "fill in address" alert.

I'll register an `ActivityResultListener` on the activity. It reacts to request code 60234 with result 10002 (chosen) or 10003 (added). It reads the `ReceiverInfo` extra and copies `receiverId` into `cartInfo`. It builds the display string as name, two spaces, mobile, newline, address. It sets `hasReceiver` and refreshes `receiverText`. Hooking into the activity's result dispatch fits better than subclassing or polling, since the view already holds `activity`. I have to guard against a null intent or a missing extra and ignore any other codes.

The test should go on from the refused submit. It taps the receiver row and checks that the started form carries an `ActionItem` of type 211. It creates a real address through the server and feeds the result back with code 10003. Then it asserts the exact receiver text and waits for a second order to exist.